When a PDF is written to a file from an XSL-FO template and the writing fails partway, the output file is left open. It should always be closed, whether or not writing succeeds, so that failed renders do not hold file handles or lock the file.

Right now the method that writes to `archivoPdf` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream` and passes it to `escribirDocumentoPdf`. The existing comment says that stream is closed only when writing succeeds. If `escribirDocumentoPdf` throws, control goes to the `catch (Exception e)` and nothing closes `out`. The file descriptor stays open until garbage collection, and on some systems the half-written file cannot be deleted or overwritten in the meantime.

The simplest fix is a try-with-resources block that declares the buffered stream wrapping the file stream. Closing the buffered stream flushes it and closes the underlying file. The existing catch can stay as it is. If `escribirDocumentoPdf` also closes the stream on success, that is probably harmless, because closing a stream twice is normally a no-op. Still, I want to check that it does not depend on writing after close. I will update the comment to say the file is closed either way. A test should make the write fail and check that the file is no longer held open, for example that it can be deleted afterwards.